On the search page, tapping a hot word (one of the discover topics) does nothing useful through the shared action dispatcher. PayoutUiAction has no handling for its last kind, so topic taps never reach the topic click callback. Hot-word taps should hand the tapped topic to the adapter's click handler so the search runs.

Right now PayoutUiAction's `when` over `type` handles the earlier kinds, such as the recommend feedback report. The last kind, the one meant to run the discover topic adapter's onTopicClick, is left out, and only a comment marks the gap. A hot-word tap dispatched with that kind therefore falls through and the function just returns Unit. So I am adding an `else` branch. It casts param1 to DiscoverTopicAdapter and param2 to DiscoverTopic, then invokes onTopicClick with the topic string. That matches how the other branches unpack param1 and param2 positionally. I am also creating the small discover adapter class that holds the callback, and adding the imports.

Because it is an `else`, any unmatched type lands here. A wrong type or null params will throw a ClassCastException or NullPointerException. I accept that since callers pass known pairs, but it is probably worth checking that no other caller relies on the old silent fall-through. SearchFragment must dispatch kind 5 with its adapter, and its fill helper needs a per-row click handler. A test should pin down that invoking the action with an adapter and a topic calls the callback exactly once with that topic's string.